The app still talks to its chat backend over plain HTTP and an unencrypted WebSocket. This affects the anchor detail screen, and also the settings, login, avatar, call and list requests elsewhere. Newer Android versions probably block cleartext traffic by default, and user data travels unencrypted. Every backend request, WebSocket connection and linked web page should use TLS, with paths and behaviour otherwise unchanged.

In RealAnchorDetailActivity, the chat socket opens with WebSocketClient.connect on a ws:// robot/chat URL with the client id appended. Four OkHttp POSTs go to plain http:// endpoints: anchor/detail, appointment/list/anchor, anchor/online/state and msg/push. Each URL is a hardcoded literal. AppUtils has an API base constant, but it points at a different host from the one this activity uses. So I can't simply route these calls through it. Merging hosts is a larger refactor with its own risk. I'll change only the scheme of each literal: http to https, ws to wss. Everything else stays byte-for-byte, including the double slash before api, since the server probably expects exactly those paths.

The same scheme swap is needed in AppUtils, GirlPagerFragment, ZimStartActivity, VoiceChatViewActivity and the other files that build URLs. That includes avatar image URLs and the protocol and privacy pages opened through ACTION_VIEW. Whether the backend serves TLS on both hosts, and whether any network security config still permits cleartext, needs a look. A test should check that every request this activity builds uses https and the socket URL uses wss. A project-wide search should find no http:// or ws:// literals left.